The product dialog binding's listener field uses an "m"-prefixed name (mDialogListener). The other binding classes use plain names such as listener and htmlContent. The binding should expose the listener under a plain dialogListener name, with a setter matching that name. Callers that use setListener must keep working.

ProductDialogBinding holds the click listener in a public field named mDialogListener and has one abstract setListener method. The related bindings (AboutUsBinding, FavoriteGroupDialogBinding) use unprefixed public fields and are moving to updated listener types, so this class stands out. I am renaming the field to dialogListener. To follow the usual data-binding convention of a setter named after the variable, I am adding an abstract setDialogListener. setListener becomes a concrete method that delegates to it, so existing fragment code that calls setListener still compiles.

The concrete subclass is not changed here. It now has to implement setDialogListener instead of setListener and assign dialogListener. Any setVariable dispatch probably needs to route to the new setter, and I still need to check it. Code that reads mDialogListener directly also has to switch to the new name. A test should confirm that calling setListener stores the listener in dialogListener and triggers a rebind.